Playlists whose key line carries attributes after the key address, such as a KEYFORMAT, are handled badly. Looking up the key should give back only the quoted key address. Rewriting the playlist should swap in the local key name while keeping every other attribute on that line intact. Many real streams put extra attributes after the address, and their downloads and local playback depend on this.

The existing tests on `m3u8` use simple key lines where the URI is the last attribute. I suspect `findKey` reads from `URI="` to the end of the line, or to the last quote. That works only when nothing follows the address. With a trailing `,KEYFORMAT="identity"`, the returned address probably picks up that tail. `replaceVideoPath` probably rebuilds the line from the method and new key name, which drops METHOD or KEYFORMAT or leaves stray text. I need to check both methods. The fix is to bound the address at the first closing quote after `URI="` and replace only that quoted value, leaving the rest of the line untouched. Rebuilding the line from parsed attributes would be more work and could reorder or lose attributes I don't know about.

The test writes a playlist with a key line, a segment under `seg/`, and an end tag. `findKey` must return exactly `http://host/key.bin`. After `replaceVideoPath` with segment `0.ts` and key `key.bin`, the whole output file must match byte for byte, with CRLF normalised. That check confirms the other attributes survive, the segment path is rewritten, and the `#EXTINF` and end-list lines stay as they are.